The sound-playing calls in our procedures, such as the chest-open sound when a treasure is first opened, cast a null player argument to PlayerEntity for no reason. That clutters the code and keeps otherwise unused imports alive. Please tidy this up without changing behaviour.

In OpenTreasureTickProcedure, the first tick with "opened" at 0 sets it to 1. It then calls world.func_184148_a((PlayerEntity) null, x, y, z, ...) to play "block.chest.open". The cast appears to be the only use of PlayerEntity here. I drop the cast and pass a plain null, then remove the import that nothing else needs. The same pattern repeats in the other procedures. In ZombificationActiveProcedure the import stays, because PlayerEntity is still used there for instanceof checks and inventory access.

Passing a bare null is only valid if it resolves to the same overload. I need to confirm that func_184148_a has no other overload with this argument list whose first parameter is also a reference type. If one exists, the call becomes ambiguous or picks a different method, so a successful compile is the main check. Behaviour should be identical: the same sound, category, volume, pitch and coordinates. A test should confirm the chest sound still plays once, only on the first open.